The subbranch response handler branches on the bare status codes 0 and 1. A reader cannot tell what those numbers mean, and nothing ties them to the codes the network layer actually reports. The switch should read in terms of the network layer's named success and failure results. Behaviour, including the messages shown to the user, stays the same.

Today the response callback in SubbranchManager switches on statusCode using the literals 0 and 1. On 0 it casts the response to GetSubbranchResponse and checks that getROWS() is non-null and non-empty, falling back to R.string.no_subbranch when it is not. On 1 it sets R.string.connect_failed. Any other code drops to default. The literals only work because they happen to match what the networking code emits. If those values ever shift, this switch breaks silently. I'm doing the same kind of cleanup elsewhere, replacing a raw 4 with View.INVISIBLE and 0x2c with ','.

I'll import NetConfig and use NetConfig.RESULT_SUCCESS and NetConfig.RESULT_FAILED as the case labels. For Java to accept them in a switch, they must be compile-time int constants: final and initialised with constant expressions. I still need to check how NetConfig declares them, and that they equal 0 and 1 so behaviour doesn't change. A test should confirm that success with rows, success with empty rows, and failure still map to the same message ids.